When the scanning screen's class filter refuses a document, the camera view reports the error, but after the session restarts, the scanning UI can keep the stale refused state from the old session instead of starting over cleanly. A refused document should be reported to JS exactly once (onError with code DisallowedClass and message "Document type not accepted"), followed by a new scanning status. The screen should then return to its initial prompt so the user can try another document.

Today resetContent clears lastErrorState, cancels the state collector job, blanks the compose content, and posts a restart of startScanningSession on the same SDK. The UX view model, though, lives in the view's own viewModelStore, and findUxViewModel caches a hit in uxViewModel until terminateScanning. So on restart the compose screen probably gets the same BlinkIdUxViewModel back from the store. Its uiState still carries errorState = ErrorDocumentClassFiltered, so the new session starts inside the old error. The collector may also pick the error up again, and the cached uxViewModel keeps pointing at the stale instance.

My fix is to also null out uxViewModel and call viewModelStore.clear() in resetContent, before the posted restart. Clearing the store makes the library screen build a fresh view model. Dropping the cache makes findUxViewModel look it up again instead of returning the old one. I prefer this to resetting fields on the old model's state by hand, because the UX state holds much more than errorState and I don't want to track all of it. I also update the KDoc on viewModelStore and findUxViewModel so they say resetContent clears them as well.

The test should force the loaded model's _uiState to ErrorDocumentClassFiltered and wait for three events. It should then assert the event sequence onSdkStatus, onError, onSdkStatus, and check that the error payload has code DisallowedClass and message "Document type not accepted". It should also check that the newly loaded model is a different instance with a null errorState, and that the screen again shows "Scan the front side".